The getter names on the pronunciation item and word models no longer say what the values are. The sound's id is read through getScore(), the spelled word through getTitle(), and elsewhere the phoneme symbol is read as getCategory() and the audio as getLanguage(). Anyone reading the speaking, guide and word-choice screens has to guess that a "score" is really the id passed as currentItemID and used to fetch words. The accessors should be named for their meaning across the practice screens so the code reads correctly. What each screen does should not change.

In the word-speaking fragment, currentItem.getScore() feeds two places. It is the "currentItemID" extra for TapNoiActivity, and it is the id given to DatabaseHelper.getRandomWords(..., 1). So it is plainly a sound id, not a score. currentWord.getTitle() is the spelled word. It is shown in wordView, trimmed as the target in checkAnswer, and passed to playWordAudio. The misleading names are the whole problem. Nothing behaves wrongly today, but the next person could easily treat getScore() as a grade.

I want to rename the model accessors to getSoundId() and getWord(), not add a comment next to each call. A comment would have to be repeated on every screen and could drift, and the names themselves are what mislead. Because the rename is on shared model classes, it reaches well past this fragment. PronunciationGuideFragment, ChooseWordFragment and PronunciationDetailFragment all change in the same sweep. There, getCategory() becomes getSymbol(), getLanguage() becomes getAudio(), and the label, pronunciation, note and target parts become getBeforePart(), getMiddlePart(), getAfterPart() and getPronunciationUk(). Existing comments that mention "score" or "category" need to be updated to match. Any remaining callers in files I'm not editing directly still need a look so the build stays consistent.

This should be a pure rename. The extra key "currentItemID" stays exactly as it is, so receiving activities keep working. The existing get(0) assumption on getRandomWords is also left alone. A test should confirm that the same id still reaches getRandomWords and the intent extra, and that the displayed, checked and played word is unchanged.